The order details screen on the Me tab shows the order number, status, customer name and invoice link, but not when the order was placed. Customers want to see the placement date, such as "Ordered on 05 Mar 2024", so they can recognise an order and match it to their records.

The order details view currently lists "Order #" with the number, the status such as "Delivered", the customer name and "View invoice", but nothing about the date. Each order already carries a `created` value whose first ten characters parse as an ISO local date, so the data is there. It just needs formatting as "Ordered on" followed by the day in a "dd MMM yyyy" pattern. English month names should be forced so the text doesn't change with the device locale. I only want the day, not the time, so taking the date part of `created` avoids time-zone shifts that would come from parsing it as a full instant.

The screen code, probably in another file, needs that line, and I need to check how `created` is formatted and whether it can be missing. The test in OrdersTest should open the last order, build the expected string from its `created` value with the same pattern and Locale.ENGLISH, and assert that exact text appears among the shown strings. It should print the shown list on failure for easier diagnosis.